The art-creation tests leave several user-facing paths unchecked. On Explore, only the Trending list's item count is verified. Nothing checks that the combined discover feed holds the right number of entries, that feed pictures actually load, or that the New and Top tabs each list their own part of the home data. Picking a gallery picture in the advanced settings and generating from it (image-to-image) has no coverage at all. After a generation, nothing confirms that the prompt is recorded as existing history. I want tests for all of these so regressions in them surface.

Today `exploreTemplateFillsAiArt` starts home and finds the first `DiscoverSortFragment` under the explore fragment. It waits until its `rcvDiscover` adapter has items and compares that count with `home.trending.size`. It then opens a template preview and uses it. The home data comes through a helper named `MainViewModelOf`. That helper is called inside an odd `app.home.let { ... }` wrapper that ignores its receiver, and the name reads like a type. I'll rename it `mainViewModel` and call it directly.

For Explore, the fragment's own `discoverAdapter` fills separately from the trending page, so waiting on trending alone is not enough. The wait condition needs both adapters to be non-empty. The combined feed appears to be capped, so I'll assert it equals `minOf(10, trending + new + top)`. Asserting the raw sum would break whenever the fixture grows past the cap.

To show that pictures really arrive from the server, I'll nudge the list with `tapItem(-1)`. Then I'll wait until the first holder's `R.id.imageView` has a drawable, which makes this an idle-wait rather than a fixed check. For the tabs, I keep the list of discover pages and select tabs 1 and 2 on `R.id.tabLayout`. After each I settle, take the single page that `isResumed`, and compare its item count with `home.new.size` and `home.top.size`. Relying on the resumed page is simpler than guessing which child index the pager assigns. Afterwards I select tab 0 again, so the existing template tap still acts on the visible trending list.

Image-to-image needs a picture the picker can return. I'll write a 64×64 red PNG into `context.cacheDir`. The app probably resolves the returned uri through a `MediaStore.Images.Media.DATA` query. So I'll register a small `ContentProvider` with `Robolectric.setupContentProvider` under a "gallery" authority. Its query returns a `MatrixCursor` holding the path from the uri's `path` query parameter. That is less work than seeding Robolectric's MediaStore.

Storage permissions are granted on the shadow application before the pick. After `R.id.addImage` is tapped in `AdvancedBottomFragment`, the next started activity must be `ACTION_PICK`. I feed back `RESULT_OK` with the content uri. Then I check that `upLoadImage` becomes visible and, once the dialog is cancelled, that `aiArt.currentModel!!.imageLocal` equals the file path. Cancelling tests that the choice survives leaving the sheet.

To prove the picture actually reaches generation, I decode the base64 from `CreateResultFragment.dataResponse` and expect the centre pixel to be red. That only holds if the test server answers in the colour of the image it receives. Whether it already does needs a look. I'll also need imports for `Activity`, `ContentProvider`, `ContentValues`, `MatrixCursor`, `Bitmap`, `Color`, `MediaStore`, `Robolectric`, `ImageView` and `TabLayout`. `Uri`, `Intent`, `Manifest`, `BitmapFactory` and `EditText` are probably already imported and should be checked.

Finally, in `aiArtGeneratesAskedImagesSpendsCreditsAndKeepsHistory`, the history count reaching one doesn't show the right prompt was stored. I'll add an assertion through `rows` that `isExitsPrompt("a red fox")` returns true. That pins the lookup the app probably uses to avoid duplicate history entries.